The matchmaking screen no longer builds against the shared helpers it relies on. The asset store, screen metrics, loading dialog, delayed-action timers and matchmaker have moved to a new API, and this screen still uses the old one. There is also a visible bug: when a match is confirmed, the status label shows the local player's name where it should show the opponent's. The screen should compile again and search, time out and cancel as before. Once the opponent is found, the label should show the opponent's display name, or "Guest" plus the opponent id when there is none.

The screen currently takes its singletons through ScreenMetrics.get() and Assets.get(). It holds uiAtlas and gameAtlas as TextureAtlas, closes the wait dialog with hide(), cancels its DelayedAction tasks by clearing an active flag, and starts a search through matchmaker.joinQueue(variant, isPrivate). The shared classes these calls go to have changed. Assets now exposes getInstance() and declares its atlas fields with the type com.badlogic.gdx.graphics.g2d.n. LoginScreen and FeedbackScreen already use getInstance() on both Assets and ScreenMetrics. I want to bring this screen in line with them rather than add old-style accessors back into the shared classes, because that would leave two ways to reach the same singleton.

Most of the work is a rename at each call site. The two atlas fields take the type Assets declares, so the assignments in initUi() still type-check. Every waitDialog.hide() becomes dismiss(). That covers the connection callback, which is still guarded by the joined flag so the search starts once, and onEventTwo and onEventThree, which close the dialog before they check the event code. Every timeoutTask, delayTask and revealTask cancellation sets pending to false instead of active, keeping its null check. This happens in confirmMatch and again in the cancel path, which also calls cancelLoader() and stops the spinner sound. The search start goes through matchmaker.isUnlocked(variant, isPrivate). I still need to confirm that this method has the same effect as the old join and returns the same refusal signal. The code depends on that: a false result means no 30000 ms timeout is scheduled and the player goes straight back to the lobby.

The one real behaviour fix is in confirmMatch. The posted runnable checks matchState.localName and writes it into statusLabel, so the player sees their own name where the opponent's should be. The opponentId fallback in the same block shows the label is meant to describe the opponent. It should read matchState.opponentDisplayName for both the null check and the text. The "Guest"+opponentId fallback stays when there is no display name. The comment above it should also stop talking about a local name.

For edge cases: a null timeoutTask in confirmMatch, and null tasks on cancel, stay guarded as before. Because the dialog is dismissed for every event code in onEventTwo and onEventThree, dismiss() has to tolerate being called when the dialog is already closed. I should check that in the dialog class. Other screens probably still call the old helper names, and they will need the same treatment.

A test should check three things. After confirmation, the label shows the opponent's display name, or "Guest" plus the id when that name is null. A confirmed match clears pending on the timeout so it never fires. A refused start schedules no timeout.